After syncing one audiobook's chapters for offline listening, syncing a second audiobook for the same user can leave the chapter records attached to the wrong book. The second book can end up with the first book's chapters, or the first book can lose its own. Each audiobook in a user's library should keep exactly its own chapters after the sync, whatever order the books are synced in. Otherwise offline playback shows the wrong chapter list or is missing chapters for books the user has already downloaded.

`AudioOfflineHelper.fetchAndSyncChapters` takes a `UserLibraryInfo` entry of `AUDIO_TYPE` and reports back through an `OfflineCallback` with either an error code or the `AudioBookIssue`. The local records are reached through `ObAudioUserData.find(userId, issueCode, context)` and then `getChapters`. The problem probably lies in how chapter rows are keyed or replaced when a second issue is synced for the same user, either matched by user only or by chapter index rather than by issue. I still need to look at the persistence code to find where the issue code drops out of the match.

The existing tests in this class run against `TestServer` with a real registration and login. I'll add a test that follows the same path: register a fresh account, log in with credentials and then with the returned token, and read the user id from the session. It syncs issue 401 first, which has two chapters, and then 400, which has one free chapter. Putting the larger book first matters, because a sync that overwrites or merges across books would then show up as a wrong count on one side. Each sync waits by idling up to 500 times until the callback fills a box.

The test asserts that book 401 still has two chapters and book 400 has one. It doesn't check for a success result, because the chapter counts are the behaviour that matters, and a sync that errors also fails those counts. It relies on the test server serving those two codes with those chapter counts, which I should confirm in the server fixture.